The JSON adapters copy the incoming reader into a local `_reader` variable (and some copy the writer into `_writer`) and then use only that copy. It adds clutter and a needless alias. The adapters should use their parameters directly, and parsing behaviour should stay exactly the same.

In `OfferLinkJsonAdapter.fromJson`, `_reader` is assigned from `reader` and never reassigned. Every call to `beginObject`, `hasNext`, `selectName`, the nested adapters' `fromJson`, `skipName`/`skipValue` and `endObject` goes through that alias. The comment in the code already says both names advance the same stream, so the extra `var` adds nothing. Removing it is a pure rename to the parameter, and the comment goes with it. I keep the null-tolerant handling of missing keys and the skipping of unknown names as they are. The same pattern appears in other adapters, including `OfferPromoObjectJsonAdapter`, `AccountResultJsonAdapter` and `ActionTargetJsonAdapter`, where `toJson` also has a `_writer` alias. I clean those up together so the adapters stay consistent.

There is no behaviour change, so the tests that exist should pass untouched. A round-trip test on `OfferLink` is still worth keeping or adding. It should parse both fields, an object with unknown keys, and an empty object that yields nulls, so that any slip in the rename shows up.